In the search-by-line screens, a directions or stops answer that arrives without its "bustime-response" wrapper crashes the response handler instead of showing the usual "none found" outcome. Also, picking a direction or stop list more than once keeps adding to the shared direction and stop lists, so old entries pile up next to new ones. Both should behave cleanly: a missing wrapper counts as "no results", and each fresh answer replaces the earlier list.

In SearchByLineActivityNew the directions and stops callbacks read the wrapper with `response.optJSONObject("bustime-response")` and then call `isNull` on it right away. `optJSONObject` returns null when the key is missing, for example when the server sends some other JSON object. That call then throws, and the else path, which probably shows the "select direction/stop" message and hides the progress spinner, never runs. I'll guard both conditions with a null check so a missing wrapper follows the same path as an answer that has no "directions" or "stops". That is a smaller change than restructuring the parsing and reuses the existing empty-result handling. Second, `AppConstant.arrayListSearchByDirection` and `arrayListSearchByStop` are static lists that only receive `addAll`. I'll clear each one just before it is filled so it holds exactly the latest answer.

The older SearchByLineActivity needs the same guards and the same clear on the stop list. The adapter's filter has matching fixes elsewhere. Tests should send a response without the wrapper for both the directions and the stops request. They should assert that the no-results dialog text appears and that `progress_circular` is GONE. Choosing a direction or a line twice should leave the stop or direction list without duplicates.